This is a tidy-up in the Audio609005 activity with no change in behaviour. The intent data for the write-settings prompt builds the package URI by joining two string literals, and a comment near setVolumeControlStream is split across two lines for no reason. The wanted outcome is code that reads cleanly and does exactly the same thing.

When the user confirms the write-settings dialog, the BUTTON_POSITIVE branch creates an intent for "android.settings.action.MANAGE_WRITE_SETTINGS". It sets the data to Uri.parse of "package:" concatenated with "com.example.player", then calls startActivityForResult with request code 50. The two literals are fixed, so the compiler folds them into one constant. Writing "package:com.example.player" as a single literal gives the same string and is clearer to read. I thought about using getPackageName() instead. That would change behaviour whenever the real package differs from the literal, so I keep the hardcoded value.

Further down, after the playlist refresh check, there is a comment saying the volume keys adjust playback volume on this screen. It wraps onto a second line even though it fits on one, so I join it. Nothing else in the file needs to change. There is no behaviour to test beyond confirming that the intent URI stays exactly "package:com.example.player".